SoundboardService passes the bare literal 3 as its audio focus gain type, both when building its focus request and when requesting focus through the helper. Readers cannot see which focus mode is intended. The code should state that mode by its platform name, and behavior must not change.

Right now getAudioFocusRequest builds an AudioFocusRequest.Builder with the literal 3. The non-focused branch also calls audioFocusHelper.requestFocus(3) when audioFocusState is not Focused and the helper exists. In the Android framework, 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That value fits a soundboard: short clips, delayed gain accepted, and setWillPauseWhenDucked(true). The number works, but it hides the intent. It also makes it easy to pick the wrong mode later or let the two call sites drift apart.

I'll import android.media.AudioManager and use the named constant at both places. Because the value is identical, the focus state transitions stay the same, the builder chain stays the same, and so does the focus outcome. I'm using the platform constant rather than a private field, since the framework already names it and a local alias would add nothing. I should probably also check other services that build focus requests for the same kind of literal. There is no behavior to test beyond confirming that the request still uses gain type 3.